Error callbacks in the game API classes report failures with the bare numbers 3 (network/Volley failure) and 4 (parse or registration failure). Callers and maintainers have to know what these mean. The codes should be named so their meaning is clear, without changing the values callers receive.

In GameGuide, onErrorResponse calls mResponseListener.onError(3, error). The parse path passes server codes 1 and 2 through and maps any other failure code to 4. A JSON exception also reports 4. The same literals appear across GameDetail, GameList, RegisterDevice, SearchGameList and Category. So the meaning lives only in scattered comments like "Code 3 marks a network-level failure." I'll refer to named constants in ReturnCode instead: VOLLEY_ERROR for the Volley failure and NETWORK_ERROR for the parse-or-unregistered case. I'll do it in every class at once so the codes can't drift apart.

The numeric values have to stay exactly 3 and 4, because listeners probably compare against those numbers. The server codes 1 and 2 stay literal, since they come from the response and not from the client. Comments that mention "error 4" or "reports 3" get updated to the new names. A test should check that a Volley error still delivers 3 and that a malformed response or unknown error_code still delivers 4.